No test checks that a bundled track's info dialog survives turning the device while that track's info is still being read. A rotation at that moment could leave the dialog empty, wrong or gone. Each audio screen needs coverage showing the dialog stays up with the right title.

The shared test host can long-press a row, deliver pending work, and leave and return to a screen. It cannot stop a screen partway through reading track info and then rotate it. To do that I make background tasks do nothing while I long-press the row and pick menu item 6, so the read never finishes. Then I restore immediate execution, switch to "+land" and recreate the activity. On a device the managed dialog 3 would come back by itself after re-creation. Robolectric keeps no managed dialogs across re-creation, so the helper calls showDialog(3) itself before deliver().

The recreated screen probably has to start the read again, since the first task was dropped. Each of the screen test classes gets the same test, run under mcc903 with one served track. It checks that the latest dialog is still showing and that its title reads "Bundled". One class also needs assertTrue imported.